The Koin definition classes for the Samsung card screens and the card, EULA, journey and phone-settings bindings do not compile. They use kotlin and Koin types without importing them, and they resolve dependencies through a method `c` that the scope does not offer. They need to build and resolve their dependencies through Koin's normal lookup.

Right now SamsungDefinition's invoke builds a SamsungPresenter from a Scheduler, a WalletSyncUseCase and a SessionManager. It fetches each one with `factory.c(Reflection.getOrCreateKotlinClass(...), null, null)` on the Scope. The file references Function2, Lambda, Intrinsics, Reflection and ParametersHolder, but it imports only SamsungPresenter, NotNull and Scope, so those names don't resolve. `c` is also not a method on Koin's Scope that I can rely on. The call with a KClass, a null qualifier and null parameters matches the shape of Scope.get, so I'll switch every lookup to `get` and add the missing kotlin.jvm and Koin parameter imports.

The sibling definitions have the same two defects and get the same fix: SamsungConfirmation, SamsungVerification, CardState, Eula, Journey and PhoneSettings. The constructor argument order stays exactly as it is. SessionManager is not registered in this module, so resolving SamsungPresenter still depends on some other loaded module providing it. The fix should keep that comment. A test should pin that each definition compiles, and that a Koin module check with all required modules loaded resolves each presenter.